The fuel calculator's result and hint code is cluttered with needless syntax. String.format calls are wrapped in redundant outer parentheses, and a view lookup uses an unnecessary cast. The goal is cleaner code with identical behaviour, so the noise stops distracting readers and lint.

In ConsumptionFragment, every call that sets consumptionResult wraps String.format in an extra pair of parentheses. That covers the result after a successful calculation, the "0" fallback shown with the missing-field Snackbar, and the initial "0" text set while the view is built. The parentheses add nothing. TravelCostFragment has the same pattern for costResult and for the consumption hint string. In AboutUs, the rate-us button is cast to Button only to call setOnClickListener, which any View already has, so the cast and its import can go.

I'm only dropping the parentheses and leaving the format strings and arguments alone. That includes the doubled space in "0 %s",  consumptionText and the %s-on-double formatting the comments describe. This keeps the output byte-for-byte the same. Nothing observable changes, so no new test is needed beyond checking that the project compiles and that the existing result text stays the same.